Several RecyclerView adapters name their data lists and the per-row item misleadingly. In the blog feed adapter, the list of blog posts is held in a field called muser and each bound post is called auser, even though these are NewBlogsFetch blogs, not users. The same mislabeling appears in the other blog, event and answer adapters. This is especially confusing in code that also looks up real user records by userId. The field, constructor parameter and local names should say what they actually hold. Behaviour must stay exactly the same.

Today NewBlogsFetchingAdapter keeps a List<NewBlogsFetch> in a field named muser, takes a constructor parameter with the same name, and in onBindViewHolder pulls each item into a final local named auser. That local supplies the time, content and image, and its getUserId() is used both to query the "user" node and to fill the "userid" extra when the author is tapped. So inside a listener that really does deal with a user record, the post itself is also called a user. That is the confusion I want gone.

The fix is a pure rename. The field and constructor parameter become mBlogs, and the bound item becomes blog. I keep the m prefix because the other fields here use it, for example mcontext, and the event adapters already use mEvents. I also considered leaving the field alone and renaming only the local, but that would keep muser.size() in getItemCount and muser.get(position) in binding, so half the confusion would stay. The blog local has to stay final because the anonymous ValueEventListener and the click listener capture it. Since the constructor parameter now shares the field's name, every assignment needs the this. qualifier.

The same pattern has to change in the sibling adapters. User_Uploaded_Blogs and GridViewAdapter also hold NewBlogsFetch lists. CommunityAnswersAdapter holds SendAnswer, so it gets mAnswers and answer. NewEventFetchingAdapter and Zep_Events_Blogs already store mEvents but still take a parameter named muser and bind to auser, so those become mEvents and event. In User_Uploaded_Blogs the item reaches likesRef, islike and nrlikes through getId(), and every one of those call sites has to move together or the file will not compile. Callers pass the list by position, so their constructor calls are unaffected. Other adapters may use the same naming and are probably worth a look.

No behaviour should change, so the compiler is the main check. A test worth keeping would bind a row and confirm that time, content and image come from the right list position, that getItemCount matches the list size, and that the author-tap Intent still carries the post's userId as "userid".